On the widget settings screen, choices can get lost or shown wrongly when the user leaves and quickly comes back. A resume that happens while the last save is still being written reloads the stored settings and throws away the edits in progress. The list is not redrawn from the reloaded settings. After the screen falls back to checking the two default rows on pause, its count of checked rows stays at zero or one, so later pauses act on a wrong count. A tap made during a background save can also collide with that save. Choices should survive these cases and the list should match them.

Right now `onResume` always replaces `settings` with a fresh copy from `GlobalSettings.getWidgetSettings`. That object is the map the row click handlers write into, and it is also the one the `SaveSettingsTask` writes out in the background through `writeSettings`. If a save started on pause has not finished, the reload on resume can read the older stored state. The handlers then edit the new object while the task writes the old one, so edits get split between two maps. Nothing redraws the list after the reload, so the rows can show state that no longer matches `settings`.

I'll reload only when `saveTask` is null or its status is `FINISHED`. When a save is still running, the in-memory object is newer than storage anyway, so keeping it is correct. I'll call `listView.invalidateViews()` on every resume so the rows repaint from whichever object is current. I considered cancelling or waiting on the task in `onResume`, but blocking the UI thread on a write is worse, and the in-memory object already holds the state we want.

`checkedCount` is never rebuilt from stored settings. It starts at 2 and only follows taps. When the pause logic finds 1 or 0 and checks the default rows (keys including "5"), the count stays at 1 or 0 even though both defaults are now checked. I'll set it back to 2 in both branches, and update the field comment so it says the pause-time defaulting also moves the count.

The background write walks `settings` while a tap on the UI thread can `put` into `settings.settings`. That can probably throw or write a half-changed map. I'll wrap the save call and both `put` calls in `synchronized (settings)`. This only works because `settings` is no longer swapped during a pending save, so both sides lock the same object. Whether `saveWidgetSettings` touches anything else that needs guarding still needs a look.

Tests should cover four things. First, a pause followed by a resume before the save completes keeps the user's edits and lists them correctly. Second, after defaults are forced from a count of 0, one untick followed by another pause forces the defaults again. Third, the same holds after defaults are forced from a count of 1. Fourth, tapping rows during a save does not throw.